The same "数据加载中，请稍候..." loading text is typed out by hand in many panels: accounts, wallet, discount, service and the others. Any change to the wording, or a translation, has to be made in every panel, and the copies can drift apart. The waiting message should be defined once and shared by all of these panels.

In AccountsRecordPanel, the agent's started callback switches accountsCardLayout to "WAIT" and then calls accountsWaitingPane.showWaitingMode with an inline literal, "数据加载中，请稍候...". The same literal appears in the waiting callbacks of many other panels, including NewDiscountAndSupplementPanel, WalletInfoPanel and DiscountGroupRecordDetailPanel. Nothing ties these copies together. I will define one constant, WAITING_MSG, in the existing theme constants class Jk2cloudShopTheme, since that class is probably where shared client UI strings belong. Each call site will then reference the constant. I chose this over adding a helper on the waiting pane, because several panels call setIndeterminate before or after showWaitingMode in different orders, and I want to leave that ordering alone.

Each file that does not yet import Jk2cloudShopTheme needs the import. I still need to check that the constant holds exactly the same text, so the UI looks the same after the change. A simple check is a test asserting that WAITING_MSG equals the old literal. A project-wide search for any remaining copies of the literal would catch panels I have not converted yet.